The settings factory only builds link resolvers from a settings source. The app graph's switching providers also need it to build the settings group, key and header bindings (601, 619, 605). Without them those bindings have nothing to construct them, and the graph can't be completed.

Today the factory has a single static entry point, createSettingsLink, which wraps the settings source in a LinkResolver. Bindings 601, 619 and 605 are built from the same settings source but have no provider method. No accessor hands 601 or 619 out. The readers of 605, such as HeaderDecorator and CaptionSettings, pass the provider on without casting it. So no consumer gives these bindings a type, and I name each returned type after its method: SettingsGroup, SettingsKey and SettingsHeader. I keep them in this factory instead of a separate module because they share its one dependency and follow the createSettingsLink pattern.

Each new class only needs to hold the settings source as Object. Nothing in this slice calls any other member on them, so adding more would be guessing. The doc comments record the binding numbers, and why each type is named from its method, so later readers don't mistake these for cast types. A test should check that each factory method returns a new instance holding exactly the source it was given.